Every presenter reports page visits and in-page clicks through a model method called postForm. Its parameters are named table, model, method and url. The name suggests a generic form submission, and the parameter names have nothing to do with the arguments passed: page title, subtitle or event, category or detail string, and an action like "进入页面". Anyone reading the calls in the category, cart, home, message, mine or base presenters has to guess what is being sent. The method and its parameters should say plainly that they log a page analytics event.

BaseApi.postForm forwards its four strings straight to http.addBuyerLog. It ignores both the success and failure callbacks, so this is fire-and-forget buyer logging, not a form post. The callers confirm this. BasePresenter.onPageResume and onPagePause send pageTitle() plus either pageSubtitle()/pageCategory() or empty strings, with "进入页面" or "退出页面". CategoryPresenter additionally sends "类别筛选" with a query-like detail string such as "大类编号=…&大类名称=…" and "页面内点击". The names table/model/method/url are misleading. The real meaning is page, event, content and actionType. I'm renaming the method to logPageEvent and the parameters accordingly, rather than adding a wrapper and keeping postForm. A second name for the same call would keep the confusion alive and invite mixed usage.

Behaviour must stay identical. Argument order into addBuyerLog does not change, and each call site keeps the same four values. Only the identifier changes. In this presenter that means onFragmentShown, onFragmentHidden and both category-filter click paths. The same rename is needed in BasePresenter, CartPresenter, HomePresenter, MessagePresenter and MinePresenter. I still need to search the project for any other postForm callers or overrides, because a missed one fails to compile. There is no logic to test beyond compiling. If a test exists, it should check that logPageEvent passes its arguments to addBuyerLog in the same order.